The reminder test in ActAppConfigTest is skipped instead of run whenever the machine's local clock reads 22:00 or later. At that hour the "reminder an hour from now" falls into tomorrow, and arming reminders only covers today's. A test that silently skips at night gives no coverage for part of every day. It should run and pass at any hour, on any machine.

Right now remindInAnHour takes Calendar.getInstance(), sets the first lesson's reminder one hour past the current local time, and calls Assume.assumeTrue requiring HOUR_OF_DAY to be below 22. Switching reminders on only arms reminders that are still today's. Late in the evening the hour-later reminder crosses midnight, so the assumption skips the test. The cause is the wall clock. The code does nothing wrong.

I won't widen the assumption or rework how "an hour from now" is computed. I'll pin the clock's reading instead, by setting the default TimeZone. Using the current UTC hour, I pick the offset 12 minus that hour, so local time reads about noon. Calendar.getInstance() and everything downstream in the app then see a midday hour, and the reminder an hour later is still today. UTC hours run 0 to 23, so the offset falls between −11 and +12, and ZoneOffset accepts that whole range. Minutes are unaffected by this. Noon plus an hour still leaves plenty of margin before midnight.

Changing the default zone leaks into other tests, so I add an @After that calls TimeZone.setDefault(null) to return to the machine's zone. The Assume import goes away and After comes in. The test should pin down that the reminder is armed no matter when the suite runs.